The photos view model hard-codes its own API base URL when it builds the fallback error URL. This can drift from the base URL the API layer actually uses. The fallback should follow the API's single base URL, and the photos call should reach the API the way the other view models now do.

Right now fetchPhotos sets sBaseUrl to a literal string. If the response is null, the Error it posts carries a URL rebuilt from sBaseUrl, sUrl and the match id. Observers probably match on that URL, so when the real base URL changes the fallback stops lining up with what Success reports. The fix is to read the base URL from IplAPI.baseUrl, which is what the teams and result view models now use, and import IplAPI for it. The repository accessor is also changing from getIplAPI() to an iplAPI property across these view models, so this call has to switch as well or it won't compile.

I'm keeping the local sBaseUrl so the rebuild logic stays as it is. sUrl still needs a check to confirm the joined path has no doubled or missing slash, since the base string now comes from elsewhere. A test should check that the null-response Error URL begins with IplAPI.baseUrl and ends with the match id.